The brand list screen calls things that do not match the rest of the app. The RecyclerView setup, the scroll handler and the JSON error path use short, unclear method names that don't correspond to the support library API. The network calls use names that differ from the ones the session manager probably exposes. The favourite tap even issues what reads as a goods-detail request instead of a collect toggle. I want the screen to build and use the proper library calls and the matching session requests. Grid spacing, the back-to-top button, refresh, load-more and favouriting should then work as their comments describe.

Right now `initViews` registers the grid decoration and the scroll listener through `mRecyclerView.a(...)`. `ScrollListener` reads the first visible row through `manager.uh()`, and the JSON catch block hands the exception to an unclear static helper. Each of these names has a clear meaning from context: `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I want them called that, and I want the exception handled with a plain `e.printStackTrace()`. The surrounding logic stays as it is. The `GridSpacingItemDecoration(2, 2, 1, false)` arguments don't change, and neither do the idle/dragging switch or the `ScrollListener` class.

The session calls are the other half. Refresh resets `pageIndex` to 1 and asks for brand info. The "Brand/getbinfo" branch then requests the first goods page, and load-more asks for goods directly. These currently go through `loadBrandInfo` and `loadBrandGoods`. The favourite tap goes through `loadGoodsDetail`, which doesn't match what that listener is for. I'm switching them to `getBrandInfo`, `getBrandGoods` and `setCollection`. These are probably the session manager's real entry points, but I still need to confirm their signatures before relying on that. `setCollection` is what the gift purchase screen uses for the same heart tap, so both screens hit the same request. I'm changing the call sites only, not the flow. The goods request still goes out before the brand header is parsed, and `index` is still set from `position` just before the request.

The same pattern runs through the footprint, followed-brands, gift purchase and new goods screens. Those need the equivalent fixes in the same pass; otherwise the build still breaks elsewhere. I'd rather use the real names at each call site than add small aliases to the session manager. Aliases would keep two vocabularies for one request and hide which server endpoint each screen actually uses.

A test should check several things. Refresh sets `pageIndex` to 1 and issues the brand-info request with `id`, and the goods request follows only when "Brand/getbinfo" arrives. Load-more issues only the goods request with the current `pageIndex`. Tapping the favourite icon sends `setCollection` with that row's id, not a detail request. After scrolling away from row 0 and coming to rest, the back-to-top button appears, and it hides while dragging. The grid should still render two columns with the spacing decoration applied.